The edit-addresses bottom sheet has fallen out of step with the rest of the app. The shared bottom-sheet base now declares the sheet offset as an overridable property instead of a getter function. The address layout's input fields have been renamed to positional names. The dialog's scroll view binding has a new name, and keyboard-inset padding is now applied as an extension on the root view. As things stand, the dialog does not compile. It needs to build again and behave exactly as before, including the private-house toggle, field prefill, validation errors and keyboard padding.

Right now EditAddressesDialog keeps a private `sheetOffset` of 1 and exposes it through an overridden `getSheetOffset()`. It reaches the address form's fields through the old binding names: `editAddressFlatTil`, `editAddressEntranceTil` and `editAddressFloorTil`. The scroll container is `binding.scroll`, and keyboard padding goes through a free `attachBottomPadding(rootView, scrollView)` call. The other bottom sheets, such as SearchDishDialog, SelectDeliverySearchDialog, BranoNexInfoDialog and SelectCityDialog, now override a `sheetOffset` property. So the base class probably no longer has the function, and this dialog's override points at nothing.

The smallest fix is to turn the private val into `override val sheetOffset = 1` and drop the getter. It is a constant here, so a plain initializer works. SelectDeliverySearchDialog needs a `get()` only because its offset is computed. The value 1 does not change.

For the inputs, the layout now uses positional ids. I need the mapping to be exact, and the presenter callbacks tell me what it is. The flat field already feeds `onThirdInputChanged`, so it becomes `thirdInput`. Entrance feeds `onSecondInputChanged`, so it becomes `secondInput`. Floor feeds `onFourthInputChanged`, so it becomes `fourthInput`. `firstInput`, `fifthInput` and `sixthInput` keep their names. I have to apply this mapping everywhere the old names appear. That covers the private-house checkbox handler, where the three fields hide or show and the flat text is re-sent to the presenter when unchecked. It also covers the text-change listeners, the prefill from `address`, where the flat is set only when it is not "ч/д", and the `AddressError.EmptyFlat` branch, which puts the flat field into its error state. The inputs list in `initKeyboardInsets` needs the same renames, and I'll keep the list's existing order.

The scroll container becomes `binding.scrollView`. Padding is applied as `rootView.attachBottomPadding(scrollView)`, which is probably an extension function replacing the old two-argument helper. I still need to confirm its import and that it behaves the same way.

Edge cases depend on the mapping staying aligned. If I swap second and fourth by mistake, entrance text would go into the floor state. The code would still compile because every input is the same view type, so the compiler will not catch it. For private houses, all three optional fields must still be hidden both on load and on toggle. Re-enabling them must still push the current flat text, so the presenter's validation state stays correct.

Beyond this file, the `dialog_edit_addresses` layout and its included address layout must actually define `scrollView`, `secondInput`, `thirdInput` and `fourthInput`, and the extension must exist. Those still need a check. A test should prefill an address with a flat, an entrance and a floor, then check that each value lands in the matching positional input. It should toggle private house and check that the three fields hide, then show again, and that `onThirdInputChanged` receives the flat text. It should also check that `EmptyFlat` marks the third input as errored.